When a card is scanned successfully and then a card the server cannot read is held to the phone, the error and report should appear and the save button from the earlier card must no longer be offered. The current test never checks this sequence.

The current test for an unreadable card starts on a fresh add-card screen, holds the "foreign" card, and checks three things: the error_scanning_card alert, one entry in cardErrorReports, and a visible scanningCardView. It never checks saveScannedCardButton. On a fresh screen that button was never shown, so the test cannot catch a stale save button left over from an earlier good scan. That is the risky case, because saving would then store the previous card. I still need to look at how the fragment hides that button on a scan error.

I will keep the existing test and extend it rather than add a separate one. First it holds "personal" and waits with idleUntil until the save button is shown, so I know the good card was really read. Then it holds "foreign" and waits for the alert. At the end I assert with assertFalse that saveScannedCardButton.isShown() is false, and I rename the test so the name says the bad card comes after a good one.